The profile screen's code is full of leftover noise that makes it harder to read and maintain. Several statements read a preference or call a getter and throw the result away. The VIP check compares a raw preference string by hand instead of asking the preference manager directly. Each network request builds its URL in a one-off local constant that is used exactly once. This should be tidied so that only meaningful statements remain. Behaviour must not change: the same requests go to the same URLs, and VIP users keep their message count.

Right now the activity reads the "vip" preference into a string and checks `isVip.equalsIgnoreCase("vip")` to decide whether to reload `messageCount` from the "message" preference. Around that logic there are statements whose results nobody uses. One is `CHPreferenceManager.getInstance().getString("1")`. Another is a second `getString("vip")` in the video-call coin check, just before the 40-coin threshold. There is also a bare `profileBean.getFirstName()` right before the same getter is passed to `FollowDialogFragment.newInstance`. In the adapter's bind path, `selectedPartner.getImageUrl()` and `getUserId()` are called inside a try/catch that only prints a stack trace. The very next try block reads `getImageUrl()` again anyway.

None of these calls changes state as far as I can tell. They look like leftovers, and they make a reader wonder whether a preference read or a getter is needed for a side effect. Before deleting the `getString` calls I want to confirm in `CHPreferenceManager` that `getString` is a plain read with no lazy initialisation tied to it. I also want to confirm that the `profileBean` and partner getters are simple accessors. If they are, removing them changes nothing at runtime.

For the VIP check, the cleaner form is to ask the manager with `isVip()` rather than fetch the raw string and compare it here. I need to check that `isVip()` treats the stored value the same way the current code does, matching "vip" case-insensitively. Otherwise some users could flip between the VIP and non-VIP branch. It probably also handles a missing value more gracefully than calling `equalsIgnoreCase` on whatever `getString` returns. The comment above the branch still holds: only non-VIP users reload the count, and VIP users keep the previous value, starting at 0.

The four request builders, `fetchProfile`, the ongoing-call lookup, `fetchChatDetails` and the receiver call-status lookup, each build a `final String` URL such as `URL`, `ONGOING_CALLURL`, `GET_PRO_VERSION_URL` or `RECEIVER_URL` and use it once in the `JsonObjectRequest` constructor. The names are upper-case like constants even though they are locals, and `GET_PRO_VERSION_URL` is misleading inside a chat-details method. I'll pass `url + "/" + id` (or `partnerUid` or `receiverId`) straight into the constructor. I considered keeping a local with a better name, but the expression is short and clear enough inline. The listeners, headers and error handlers stay as they are.

On edge cases: the coin parsing in the video-call path keeps its handling, where an empty string counts as 0 and a non-numeric value throws, so the low-balance dialog logic is untouched. In the adapter, if `selectedPartner` were ever null, the removed try would have caught the NPE. The following try block makes the same `getImageUrl()` call, so any such failure still lands inside a try there. I should glance at that block's catch to be sure it covers the same case. Nothing outside this class needs to change.

For tests, I'd pin down that a non-VIP user gets `messageCount` loaded from the "message" preference, while a VIP user's count stays where it was. I'd run that with the stored flag in different letter cases to catch any mismatch in `isVip()`. I'd also assert that each request targets exactly `url + "/" + id`, and that a coin balance of "39" still shows the low-balance dialog.